Our Koin DI definitions don't compile against the newer Koin release we're moving to. They are typed against the old parameter type, which that release no longer provides. Every hand-written definition and provider needs to work with the new Koin API so the upgrade can go ahead.

Each of these DI definitions is a plain Kotlin function value typed as (Scope, DefinitionParameters) -> T. Some are objects implementing Function2, some are top-level functions returning lambdas, one is a val with a lambda getter. In the newer Koin, a definition takes Scope and ParametersHolder, and DefinitionParameters is gone. So these types no longer match what Koin expects, and the import probably fails outright. PassportIdentificationFeatureAvailabilityDefinition is one of them, and it ignores both arguments anyway.

The fix is purely a type swap: import ParametersHolder from org.koin.core.parameter and use it in both the supertype and the invoke signature. The bodies stay as they are, since none of them read the parameters. I'm choosing not to rewrite these as inline Koin DSL lambdas, to keep the change mechanical.

Every sibling definition in the di package needs the same edit, and I still need to check the module wiring. A compile check plus a test that resolves each definition from a started Koin context would pin this down.